The DI factories in app.betting.di, including GetSystemTemplatesUseCaseFactory, depend on a JVM-only function-type import, so they probably can't build in shared, non-JVM code. They should compile from platform-neutral declarations and produce exactly the same objects as today.

GetSystemTemplatesUseCaseFactory implements Function2<Scope, ParametersHolder, GetSystemTemplatesUseCase> by delegating to a lambda that builds GetSystemTemplatesUseCase from scope.get<GetSingleSelectionErrorStatusUseCase>() and ignores the parameters. The file imports kotlin.jvm.functions.Function2, which ties it to the JVM, even though the standard Function2 is available everywhere without an import. So I'll drop that import and rely on the built-in type.

Once the JVM alias is gone, I don't want the lambda's parameter types to depend on inference from the delegation target, so I'll declare them explicitly as scope: Scope and _: ParametersHolder. The body and result stay the same. The sibling factories get the same treatment. Where a sibling's type argument is Any, I'll narrow it to the concrete class it builds. A test should resolve this factory through a Koin scope and check that it returns a GetSystemTemplatesUseCase wired with the scope's GetSingleSelectionErrorStatusUseCase. I still need to check whether any other file imports the JVM alias.